The player class has identifiers whose names are misspelled or misleading, which makes the code harder to read, search and maintain. A countdown field is spelled "Cacth" instead of "Catch". A helper that sets the player's first facing direction is called "Fist". The angle-snapping helper ends in "String" even though it returns an int angle that is switched on and added into animation names. In the touch joystick, a local that holds the player is called `riger`. I want these names corrected so they say what they hold or do, with no change in game behaviour.

The player class currently stores a catch countdown in `timeToCacthDysk`. It is reset to `TIME_TO_CATCH` when the catch state starts. It is then compared against that constant once the slide slows below `SPEED_CATCH_SLOW`, and decremented after the turn check. The reset code calls `setFistDir(playerTurn)`. That method updates `playerTurn` when the argument is not `TURN_NULL` and then orients the player. Almost every animation change goes through `toAlfaString`. This helper takes a float angle and returns an int from a chain of range checks (0, 45, 90 and so on). The int is appended to prefixes such as "idle_", "walk_", "slide_" and "catch_", and it is also the subject of a `switch` with a `case 270`.

None of these is a functional defect. The cost is readability. "Cacth" and "Fist" are typos that break text search; anyone grepping for "catch" or "first" misses them. `toAlfaString` is the worst of the three because it says the wrong type. A reader expects a String, then finds `switch(toAlfaString(...))` and an assignment into an int `alfa`, and has to stop and check. I intend to rename these to `timeToCatchDysk`, `setFirstDir` and `toAlfa`. I am keeping the project's existing "Alfa" and "Dysk" spellings because they run through the public API (`getAlfa`, `getDysk`, `setAlfa`). Changing those would spread well beyond this cleanup, and an odd spelling used consistently is easier to live with than a mix.

I considered making the helper actually return a String, so the old name would become accurate. I'm rejecting that. The `switch` over integer cases and the `alfa = toAlfa...(alfa2)` assignment, followed by numeric comparisons like `alfa < 90`, both need an int. Making it a String would force parsing or a second helper. Renaming to match what it already returns touches nothing semantically.

All three identifiers are private to the player class. Every reference should therefore be in this one file, and the compiler will catch any I miss. The animation keys are built by string concatenation of a prefix and an int. A rename of the method does not alter the produced keys, so asset lookups through `anims.changeAnims` and `changeAnimsNoReset` keep resolving to the same names. I should still check whether anything looks these members up reflectively or by name in resources. That seems unlikely for private fields in a game class, but it costs little to grep.

In the touch joystick, the local variable holding `takeUser()`'s result is named `riger`, and I'll rename it to `player`. It is confined to one block. Its uses are the `getShape()` cast to `Box`, the null check and the `actionSlide` call, so the rename is mechanical and the statements keep their order. Other files change alongside this one, and I'll review them for the same kind of naming fix rather than assume they are untouched.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. A behavioural check should confirm that the animation names requested for a given direction angle are unchanged after the rename. For example, a direction that previously produced "walk_45" or "catch_315" should still produce exactly that string. The catch countdown should still start at `TIME_TO_CATCH` and be decremented once per the same condition. A quick play session should cover the rest: walking, sliding, catching and throwing in each direction.